KPI calculations cannot say which vendor they belong to, with 0 meaning vendor-neutral, or which dictionary field group they come from, such as "UDC" or "PCalc". Vendor-specific KPIs from the KPI cache therefore cannot be told apart or grouped so that each row uses its own vendor's calculation. Calculations need to carry and expose both.

Today WmCalcField has a single constructor taking the field name, entity, source expression and aggregation type. It passes name, entity and aggregation type to the superclass and keeps only _source, so a calculation has no vendor or field group. The KPI cache holds calculations per vendor and per field group. A grouping field over several of these calculations has to ask each one for its vendor to build a DECODE on the entity's vendor id, with the vendor-0 calculation as the fallback. It also takes the field group from its first calculation, so both values must be exposed through getters.

I will add two chained constructors, one taking a vendor and one taking a field group plus a vendor. Both delegate, directly or through the vendor constructor, to the existing four-argument constructor, which stays as it is, so current callers and WmUDCField's old constructor keep working. With that old path, _fieldGroup stays null. _vendorId is assigned here but not declared in this class; it is probably inherited from a superclass, and I need to check that and its default value. WmUDCField needs a pass-through constructor. Tests should check that both getters return the values given, that the old constructor leaves the field group null, and that a group with no vendor-0 calculation falls back to NULL.